Two bugs in user page caching need fixing. When a user id is dropped from cached user lists, the stored count goes down even if that id was never in the list, so counts drift too low. Separately, updating follower counts always writes to the logged-in user's record rather than the user being updated, which corrupts the session user's stats.

In the page-cleanup loop, for pages whose type is not USER_BLACK, USER_BE_BLACK or USER_MEMBER (among other conditions), the code calls getUserIdList().remove(Integer.valueOf(id)) and then decrements the count with no check. When the id is not in that page's list, the count still falls by one, and repeated calls push it further wrong. List.remove(Object) already returns whether an element was removed, so I'll make the decrement depend on that return value. That avoids a separate contains() scan. Using Integer.valueOf matters here, because it picks the object overload rather than remove-by-index.

In the transaction that updates follower counts, ids[0] is taken from UserSession.getInstance().getUser().getId(). That means loadUser and setFollowers_count act on the current session user, whatever userId was passed in. I'll use userId instead. Callers that pass another user's id should probably be checked to confirm they expect this. Tests should check three things: removing an id that is absent leaves the count unchanged, removing one that is present lowers it by exactly one, and the follower update lands on the user for userId while the session user stays untouched.